Three Robolectric test classes each have their own helper that reads the next screen an activity opened. AccountTest's version checks only once and can return null if the screen opens later. The tests should share one waiting helper so navigation checks are consistent and not flaky.

Today HomeTabsTest has a private next(HomeActivity) that loops through MainLooper.idleUntil until shadowOf(home).getNextStartedActivity() returns something. SprintJobsTest repeats that loop inline in started(). AccountTest's next(Activity) calls getNextStartedActivity() a single time with no waiting, so it can give back null when the start is posted to the main looper after the call. I want one version of this, and the waiting form is the right one. Views already holds the shared readers for what a screen shows, so it belongs there, taking a plain Activity so every caller fits.

I add next(Activity) to Views using shadowOf and a one-element array that the idleUntil condition fills in. Then I delete the private copies. HomeTabsTest and AccountTest use a static import, and SprintJobsTest calls Views.next inside started(). I also tidy the imports HomeTabsTest no longer needs. One thing to watch: getNextStartedActivity consumes the intent, so the condition must keep the value it reads. The AccountTest assertions should now pass even when navigation happens late, and they should never get a null intent.